Local variable names in the Kotlin UI code are inconsistent and unclear. In obtainSheetName, the two date formatters are named `sdf` and `sdf2`, which says nothing about which one formats the date and which formats the time. In the rate dialog, plain locals carry an `m` prefix that suits member fields, not locals. I want descriptive, conventional local names, with no change in behaviour.

Right now obtainSheetName creates two SimpleDateFormat instances, one with "yyyyMMdd" and one with "HHmmss", both in the default locale. It calls them `sdf` and `sdf2` and uses them to build "Invoice-$dateStr-$timeStr". The names give no hint of what each formatter is for, and a reader has to check the pattern strings to work it out. I'll name them `dateFormat` and `timeFormat`, after the strings they produce. The patterns, the locale and the returned name stay exactly as they are.

The same cleanup applies in RateGuideDialog, where the locals `mObjectAnimator` and `mRotateAnimation` use the member-field `m` prefix. Dropping that prefix keeps local names consistent. Every reference in each scope has to be renamed together, including the `start()` and `startAnimation` calls, or the code won't compile. Nothing at runtime changes, so an existing test of the sheet-name format should still pass untouched. The only useful check is that it still returns Invoice-yyyyMMdd-HHmmss for a fixed timestamp.